The three-state enum in app.ui.button2 that drives chips and toggle buttons has a misleading name. It reads like a text-selection handle, but it really says which side a toggle is on: unselected, selected or disabled. Rename it to something that says this, and update every call site so the project still compiles. Behaviour must not change.

SelectionHandleState has START, END and DISABLED. Callers map a boolean onto it: selected gives END, otherwise START. ActionChip maps ChipState.DISABLED to DISABLED. ChipWithStates branches on it to set the UnselectedChip, SelectedChip and DisabledChip test tags. The button function uses END to switch to the accent colours, and uses DISABLED to drop the shadow and turn off Surface. StateToggleButton takes a `side` parameter and compares it to END. The name fits none of these uses, and that parameter name already hints at what the enum means. So I rename the enum to ToggleSide and keep its constants and their order as they are. Renaming the constants as well would spread the change with no benefit.

Since this is a pure rename, every importer has to change together: this day-list screen, AllergenGroup, SearchFiltersBar, the filter blocks, ActionChip, ChipWithStates, button and StateToggleButton. Other modules may import it too and still need a look. I also update the comment in ChipWithStates about covering every state. The existing test tags should stay exactly the same, so UI tests that look up SelectedChip or UnselectedChip plus the description should keep passing unchanged.